The board's per-player state is confusing to read. Each player keeps an array indexed by point, but it is called `points`, so code such as `opponent.points[destination]` reads like a point rather than a count of checkers on it. The accessor for the side to move is called `mover()`, which sits oddly next to `opponent()` and `turn()`. Please rename these two so the move generator and everything else that uses the board state reads clearly. Move generation, bar entry, bearing off and hits must behave exactly as they do now.

The move generator leans heavily on the player state. It gets the side to move from `state.mover()` and the other side from `state.opponent()`. It then indexes each player's `points` array to find out whether a point is empty, whether a destination is blocked (more than one opposing checker) or whether a move hits (exactly one). `applyMove` takes the same arrays from `t.mover()` and `t.opponent()` and changes them in place. It decrements the source, increments the destination, and on a hit moves an opposing checker to index 25, the bar. None of this is wrong. The trouble is the names. `points[point]` and `opponent.points[destination]` read as if the array holds points, when each slot holds how many checkers sit on that point. `mover()` is also an odd partner for `opponent()`.

I am renaming the array to `counts` and the accessor to `current()`. `counts` says what an element is. `current()` matches the "current player versus opponent" wording the rest of the code probably uses. I considered adding a helper such as a `checkersOn(point)` method instead of exposing the array. That does not fit here, because `applyMove` writes to the array directly through `ourPoints` and `opponentPoints`, and the two generator passes read it in tight loops. A plain rename keeps the data layout and the mutation path exactly as they are.

Inside this class the edit is mechanical. Every `mover()` becomes `current()`, and every `.points[...]` on a player becomes `.counts[...]`. That covers the bear-off branch, bar entry, the general per-point loop, `singleMove`, `applyMove`, and the sequence-based generator that starts its loop at `barPoint = -1`. I will keep the local names `ourPoints` and `opponentPoints` in `applyMove`. They are only aliases, and renaming them adds noise. The helper calls `b.b.k.v.a(player)` and `b.b.k.v.e(player)` have unclear names. They take the player object, not the array, so they stay as they are here. Their bodies probably read `points` themselves and will need the same rename wherever they live.

The rename touches several indices and bounds, and none of them may shift. Index 24 is bearing off and index 25 is the bar. The destination -13 stands for an overshoot, allowed only when `checked` is false and the die matches. The `destination > -13` guard stays before any array access. The blocking test stays `<= 1` for open and `> 1` for blocked, and a hit stays `== 1`. On entry from the bar, White lands on `die - 1` and the other colour on `24 - die`. I have to avoid touching any of these while editing the surrounding expressions.

Outside this class, the board or state type needs `mover()` renamed to `current()`, and the player type needs its field renamed from `points` to `counts`. Every other reader needs the same rename. That probably includes the helpers above, evaluation code, rendering and serialization. If the field name appears in any persisted or wire format, that needs a look before renaming, because saved positions could stop loading. The compiler will catch the remaining Java references.

For tests, the aim is to prove nothing changed in behaviour. For a few fixed positions, the sets of moves generated should match what they are today. Useful cases are an opening roll, a checker on the bar facing a blocked and an open entry point, a blot that gets hit, and a bear-off position where a high die overshoots. I also want a test on `applyMove` with a hitting move. It should show the opponent's count at the destination go down by one and its bar entry at 25 go up by one, and a move whose colour is not the side to move should leave the board unchanged.